The help, about-us and terms-of-service screens each build the same heading-plus-text page by hand. I want that page put together in one place, so the three screens stay consistent and a layout change needs making only once, with what each screen displays unchanged.

Right now AboutUsFragment's onCreateView inflates R.layout.fragment_text_page itself. It looks up tv_page_heading and tv_page_text, then fills them from the YMAData returned by fetchAboutUsObj. HelpPageFragment repeats the same steps with fetchHelpTextObj. TermsOfSrvcFragment does it too, plus a fallback for when no terms object comes back. The only real difference between them is the heading and text they pass in.

I'll add a package-private static helper on HelpPageFragment. It takes the inflater, the container, a heading and a text, and returns the filled view. I'm choosing this over a shared base fragment because each screen fetches its data differently, and a plain function is enough. The parameters are CharSequence, so the terms fallback has to call getString(R.string.terms) rather than passing the resource id as it does now. Once AboutUsFragment delegates, it no longer uses TextView or R, so those imports go. A test should check that each screen still shows the same heading and text as before, including the terms fallback message when no terms object is returned.